Each ScreenFragment subclass uses its own name and form for the same three things: title, screen identity and result bundle. Some use properties, some use getters. Screens should answer one contract under consistent names, so the activity and NavigationHelper can treat every screen the same way.

Right now AddCategoryFragment exposes titleResource, fragmentType and resultBundle as Kotlin properties with getters. Other screens use titleResId, screenType, getPageDestination, getServiceTitleRes, getResultArgs, getSyncExtras and so on. I am adding a common Screen interface with getScreen, getTitleResId and getResultBundle. The interface is Java, so Kotlin subclasses have to override real functions. A property cannot stand in for them, which is why I'm turning the properties into override funs rather than renaming the properties.

getResultBundle keeps its lazy cancel default. If cancelResult is null, it creates a Bundle with Cancelled set to true, and a chosen category replaces it in addCategory. Every other ScreenFragment subclass needs the same renaming, and ScreenFragment itself probably has to implement Screen, which still needs a look. A test should check that leaving without a choice returns Cancelled = true and that the title and screen values stay the same.